The menu click handler in the degrees screen names its intents `i`, `in` and `intent1`, and these names say nothing about where each one leads. The sibling screen for children's absence and degrees has the same problem with `intent2`, `intent3` and similar names. When reading or changing the menu, it is hard to tell which branch opens which screen. The names should show the destination, and navigation must behave exactly as it does now.

In the boom-menu click listener, each `case` of the `switch (index)` builds an Intent, starts it and calls `Bungee.fade`. In the degrees activity the intent going to `MyTeachersActivity` is called `i`, the one going to `NotificationsActivity` is called `in`, and the one going to `TermsAndConditionsActivity` is called `intent1`. None of these names match the target. I'm renaming them `intentTeacher`, `intentNotification` and `intentTerms`. Each is a local used only on the next line, so the rename cannot change behaviour. Case 0 still clears and rebuilds the menu through `initBMB()`. The other cases I'm not touching stay as they are.

I'm using the same naming pattern in `ChildrenAbsentAndDegreesActivity`, so the two menus read alike. Its student/other branch gets two separate names, `intentProfile` and `intentAbout`. Each Java case label is not its own scope, so I need to make sure every name stays unique across the whole switch. I'll also check that no new name clashes with a field. No new test is needed. Compiling and tapping each menu entry to confirm the same screens open is enough.